PagerFragmentAdapter extends a base class with an unclear name, l_2, and overrides a method named a instead of the real pager adapter API. Its role is hard to see, and the class probably won't compile against the real androidx library. It should use the library's standard adapter names.

Today PagerFragmentAdapter imports androidx.fragment.app.l_2, extends it, and overrides a(int position), which returns this.fragments.get(position) from a list the caller owns and that the class holds by reference. Those names match nothing in the real androidx fragment API. The sibling adapters (SearchPagerAdapter, RankPagerAdapter) are moving from l_2 to FragmentStatePagerAdapter with getItem, so l_2 is evidently the state pager adapter. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. I won't pick FragmentPagerAdapter, which the k_2 classes map to, because that would change how fragments are retained.

The body stays the same. An out-of-range position still fails in List.get, and the list is still shared, not copied. Other overrides in this class with unclear names probably need the same treatment and still need a look. A test should build the adapter over a list and check that getItem(i) returns the same instance as the list's i-th element.